The capture button component no longer matches the playback button manager and presenter it works with. It reads the controller field directly, overrides callbacks that no longer carry the same meaning, and calls a play-state check under an old name. Bring it in line so it builds again and the capture button keeps its enabled state in step with playback.

Right now the component reaches into `playComponent.controller` directly. It casts that to `CapturePresenter2`, both when requesting storage permission and when deciding whether the capture button is enabled. In the enable check it stores the cast result in a `PlayStatePresenter` variable and calls `isPlaying3()`. It refreshes through `refreshButtons()` from `onPlay` and `onPlayStop`, and it has an empty `onStop2`. The base class and presenter API appear to have moved on. The controller is now reached through `getController()`, the refresh hook is `updateButtons()`, the stop notification is `onStop2`, and the no-op slot is `onPause2`. So I am renaming the overrides to match and not inventing new ones. I will make sure the empty `onPause2` really is meant to do nothing on pause.

In the enable check I am typing the variable as `CapturePresenter2` and calling `isPlaying()` on it. That avoids depending on whatever `PlayStatePresenter` now exposes. The cast can still fail if the controller is another presenter type, and that stays as the existing comment says. Null checks stay in place. A test should pin down that the button is disabled when the key is null or the presenter is null, and that it is enabled only while the presenter reports playing after `onPlay` and `onStop2`.